The song sheet on the second music tab still uses its own prepared and completion listeners, separate from those of the first music tab. Both tabs should share one set of player listeners. When a song is ready it should start playing, the sheet's slider should span its length and keep moving, and the sheet should close when the song ends. Both tabs should then behave the same.

Today MusicPlayResponseHandler reads the play address from the response and opens a BottomSheetDialog. It resets MusicTwoFragment's MediaPlayer, sets the data source and calls prepareAsync. Then it attaches PreparedListener and CompletionListener from the player package. The handler reaches the fragment through `ref.fragment`. I am moving both tabs onto the shared listener package. There PlayerPreparedListener and CompletionListener take a kind, and PlayerPreparedListener reaches the fragment through the owning callback's `this$0` field. So here I pass kind 1 with `this` to PlayerPreparedListener. Any kind other than 0 takes the MusicTwoFragment branch, which casts the owner to MusicPlayResponseHandler and reads `owner.this$0`. I also switch the fragment lookup to `ref.this$0`. Whether the handler's field is actually named `owner` and is typed as MusicTwoFragment$3 still needs a look, because the cast depends on it. I could have kept a second, MusicTwoFragment-only prepared listener, but that would duplicate the MusicOneFragment logic the shared class already has.

CompletionListener now takes the dialog first and the kind second. With kind 0 it dismisses the sheet, and the sheet's dismiss handling should reset the player. An edge case is a stream that reports no duration. The prepared listener only calls setValueTo when getDuration is above 0, so the slider keeps its range. A test should check three things when the song is prepared: playback starts, MusicTwoFragment's runnable is posted on its handler, and the slider's upper bound matches a positive duration. Completion should close the sheet.